The transaction-history screen for money transfers talks to the web service through a SOAP client written against short, unclear names: the classes are j, l and b_2, and the fields and methods are o, d, b and a. Nobody can tell from the code what an envelope flag or transport call does, and it is hard to build against or upgrade the regular ksoap2 library. Please move this screen onto the library's normal public API. The request, the optional auth header, the response handling and the HTTP-error mapping must all behave exactly as they do now.

Right now the history lookup works like this. It builds a request object with `new j(soapNamespace, soapMethodName)` and adds the composed payload under "sRequest" through `b(...)`. It then creates an envelope `l` with 110 and sets `o` to true. When `AepsUtils.isSessionActive()` holds, it gives `d` a one-element array holding the auth header. It then assigns `b` and calls `a(request)`. The transport `org.c.b.b_2` has `d` set to false and is invoked through `a(soapAction, envelope)`. The response is read back from `envelope.a`, and `a_(0)` on it yields the raw XML. A catch on `org.c.b.a_2` calls `e.a()` to get a code for `utils.getErrorMessageForCode`. Every one of these names is opaque, so the only way to know what a line does is to already know the ksoap2 internals.

The fix is a rename onto ksoap2's own types and members. SoapObject replaces j and SoapSerializationEnvelope replaces l. On the envelope, dotNet replaces o, headerOut (an array of org.kxml2.kdom.Element) replaces d, bodyOut replaces b, setOutputSoapObject replaces a(...) and bodyIn replaces the response field. On the transport, HttpTransportSE replaces b_2, debug replaces d and call replaces a. On the response, getProperty(0) and getPropertyCount replace a_(0) and b(). On the exception, HttpResponseException with getStatusCode replaces a_2 and a(). I am keeping this a strict one-to-one mapping rather than tidying the flow, for example by merging the two `certificateLoaded` branches. Both branches and the redundant bodyOut assignment before setOutputSoapObject stay as they are. That keeps the semantic risk at zero and makes review a matter of checking each name pair.

The edge cases are about keeping behavior exactly. The envelope version stays the literal 110. The header array stays one element and is only set when the session is active, and `buildAuthHeader` still receives `certificatePath` and `certificatePassword`. Debug stays false on this screen. The ordering of the two catches matters. HttpResponseException must be caught before the generic Exception so that HTTP status codes still go through `getErrorMessageForCode`, and everything else still falls back to `ErrorMessages.DEFAULT_ERROR`.

Other screens use the same client pattern: the earning report presenter, the member ledger result and the about-us screen. They need the same translation, and the remaining callers probably do too, so I will search for every `org.c.` and `org.d.b.a_2` reference. The build has to depend on the real ksoap2 artifact. I also need to check that `AepsUtils.buildAuthHeader` returns a kxml2 Element, so that the assignment into headerOut compiles.

A test should pin the request and the error handling. It should check that the outgoing envelope has dotNet set, carries exactly one header only when the session is active, and holds a single "sRequest" property with the composed payload. It should check that property 0 of bodyIn becomes the parsed response. Finally, it should stub the transport to throw an HttpResponseException with a known status and assert that the resulting message comes from `getErrorMessageForCode` for that status.